View lookups throughout the app are written as findViewById calls followed by a `!!` non-null assertion. This happens in the profile navigation rows, the login screen, the audio-room creation screen, the wheat grid item and other places. The assertions are noise on calls whose layouts are expected to always contain these ids. We want the lookups written plainly, with the same on-screen behaviour and no new null handling.

In ProfileViewContainer the navigation-row builder inflates mine_navigation_item, then fetches icon, red_dot, title and arrow. Each lookup ends in `!!`, and the code then uses them directly: it sets visibility, controller and text, and adds click listeners. The other screens follow the same pattern. In LoginActivity and CreateAudioRoomActivity, lazy properties are declared with non-null view types. In WheatGridItem, fields are filled in initInflate. The `!!` only asserts what the layouts are expected to guarantee. I'm dropping the assertion rather than switching to safe calls or nullable types, because a missing view here is a layout bug and should still fail loudly, not be silently skipped.

The edge case is a layout that actually lacks one of these ids. In the profile builder the locals are inferred from the lookup, so the failure probably moves from the lookup to the first use, such as redRot.visibility. For properties declared with a non-null type, the failure probably still happens at assignment. Either way a crash remains, so behaviour for correct layouts is unchanged. The WheatGridItem comment notes that initParams still uses `!!` on those views, and I'm leaving that alone. A test should inflate each affected layout and confirm every looked-up id resolves. For the profile rows it should also check that both the row and the arrow navigate via entity.cmd and log entity.id.